The game-list adapter still extends an opaque base class, `C_2`, whose methods have single-letter names (`a`, `e`, `f`, `g`). It also takes `Z_2` holders. That makes the adapter hard to read, and it cannot be used as a standard AndroidX RecyclerView adapter alongside the other list adapters in the package. The adapter should build on the AndroidX RecyclerView API with its usual method names, and its behaviour for each of its three types should stay as it is today.

Right now `GameListAdapter` extends `C_2` and overrides `a()` for the count, `e(Z_2, int)` for binding, `f(ViewGroup, int)` for creating holders and `g(Z_2)` for recycling. Each of these switches on `types`, which the constructor fixes (1 for the no-argument form, 0 with a context, 2 with three lists). Going by how they are used, these four map onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` of `RecyclerView.Adapter`, and `Z_2` plays the part of `RecyclerView.ViewHolder`. I could keep the opaque base and wrap it, but that leaves two vocabularies in one package. Sibling classes like `ResultAdapter`, `GameAdapter` and `ResultHolder` are being moved to the AndroidX types too, so I'll switch this class directly.

The bodies stay untouched. I only rename the overrides and retype the parameter and the local `myViewHolder` to `RecyclerView.ViewHolder`, and I drop the `b0` imports in favour of `androidx.recyclerview.widget.RecyclerView`. The cast to `TitleHolder` only compiles if that holder extends `RecyclerView.ViewHolder`, so it needs a look and probably the same change as `ResultHolder`; `SimpleRowHolder` already extends it, since `MarketAdapter` returns one from `onCreateViewHolder`. Everything that calls this adapter through its old method names also needs a look. The known quirk stays as it is: types 0 and 1 count `subtitles` but bind from `names`.

A test should pin the item count for each type and check that binding at the last position doesn't overrun the lists. It should also show that recycling for type 1 still reaches `TitleHolder`.